Two detail screens each keep a StepperDialog field, but under misleading names. In ContractFileDetailsActivity it is fileSignHelper, and in ViewFilesDetailsActivity it is tutorialHelper. In both screens it only serves as the loading indicator. Give the field one accurate name everywhere so readers stop guessing what it does.

Both activities create a StepperDialog in their setup code and call show() on it right away as the loading state. The dialog is later ended with finish(false) or finish(true), either from refreshPdfView or hideProgress, or from small Runnables posted to the UI thread. In ContractFileDetailsActivity the field is called fileSignHelper. In ViewFilesDetailsActivity it is called tutorialHelper. Neither name matches what the field holds: it has nothing to do with signing or a tutorial, and it is typed as StepperDialog in both places. I'll rename both fields to stepperDialog, which names the type and is the same in both screens, rather than coining two new role-specific names.

The field is public and is read from outside the activity, so every access has to move with it. That covers ProgressHideRunnable, FileDecryptDoneRunnable, HideProgressRunnable, HideLoaderRunnable and ReloadRunnable. Javadoc that names the old field also needs updating, in HideProgressRunnable, ShowTabsRunnable and ReloadRunnable. The behaviour doesn't change. The 400 ms delays, the finish arguments and the order of calls all stay as they are. Since this is only a rename, a successful compile plus a project-wide search for the old names is the real check. No new test is needed.